The favourites handling in the asana detail screens has redundant code. It calls toString() on a path that is already a String, and it wraps a plain true in Boolean.valueOf when starting the XML document. The same noise appears in every activity that reads or writes the favourites file. I want it tidied across all of them without changing behaviour, so the code is easier to read and lint warnings stop.

In this activity, the favourite button handler builds the favourites path from getFilesDir().getPath().toString(), and so does the page generation code. getPath() already returns a String, so the toString() call does nothing. When the handler writes the file for the first time, it calls serializer.startDocument(null, Boolean.valueOf(true)). The standalone parameter takes a Boolean, so autoboxing a literal true gives the same object, and the explicit valueOf is only noise. Because of this, the cleanup can change neither the path nor the XML declaration that gets written.

The other activities repeat the same pattern: the cures detail activity, AsanaDetailActivity, and both favourites activities. One comment notes that the favourites path is built in two places that must stay in step. So I am applying the identical simplification everywhere rather than adding a shared helper. A helper would be a larger refactor than this tidy-up calls for. AsanaDetailActivity also has redundant parentheses around the xPath.evaluate assignment, and I am dropping those too. No test should notice a difference. At most, an existing favourites round trip should still produce the same file at the same location with standalone="yes".